Every place that reads a footer or table name from a module's parameters, such as "mainFooter", "matFooter", "mainLotno" or "remTable", casts the result to String by hand. These casts add noise to a lot of checker and flow classes, and they turn a type mismatch into a runtime failure instead of a compile-time error. Module parameters should be read as plain strings, with no cast needed at any call site.

Today BuyXGetYChecker pulls the footer table name three times with `(String) param.getModuleInfo().getParam().get("mainFooter")`. AutoAsbChecker, TradeModuleChecker, arApTranVatChecker and PrqGenerateBsFlowRecord do the same for mainFooter, matFooter, processFooter, mainLotno, matLotno and remTable. The cast exists only because the map behind `Module.getParam()` is probably untyped or Object-valued. The real fix is to type the parameter map as String-keyed and String-valued at its source, so `get` returns a String. Adding a typed helper next to the map would leave the raw map in use and the casts would keep coming back. After the map is typed, each call site just drops its cast. The logic stays the same: the `StringLib.isEmpty` guards, the `containsKey` checks and the footer null and size checks are all kept.

Before typing the map I need to check that every value put into it is really a String. A non-String value would now fail at the put site or at compile time rather than at the cast, and that is the intended effect. I also need to find other callers across the project that cast or that store non-String values, and update them together so the build compiles. Tests should confirm that a configured mainFooter name still resolves to the same SqlTable. They should also confirm that a missing key still gives null, so that the isEmpty and containsKey paths behave as before.